The pet dialog selects its stat label images and its gold/normal egg image by raw numeric atlas ids. These numbers are opaque, and they silently point at the wrong picture if the atlas is repacked. They should refer to the named asset entries instead, matching how the other dialogs address images.

In MyPetDialog the images array holds seven bare integers, one region id per stat case 0..6 used in initPet. The egg in the hatching group picks 504 or 505 depending on isGoldPet. Everywhere else in this class regions come from PAK_ASSETS constants, as they mostly do in sibling dialogs, though some of those still use literal ids too. So these literals are the odd ones out in this class. They are probably left over and will break on any change to the pack order. I'll swap each literal for the PAK_ASSETS constant I believe it maps to: the IMG_PET8 through IMG_PET14 run for the stats, and IMG_PET32 or IMG_PET33 for gold versus normal egg.

Each mapping still needs checking against the generated PAK_ASSETS values rather than assumed. The stat ids aren't contiguous (511, 512, then 482–486), so I must keep the order exactly as the stat cases expect. The same cleanup applies to the other dialogs using literal ids: role, mount, prop, task, notice, fragment and prepare. A test or visual check should confirm that each stat index and both egg variants still render the same image as before.